The real-time video screen is hard to read and maintain. Its lifecycle method, the channel list click handler and several network callbacks use placeholder parameter names like arg0, arg1 and arg3. The click handler also names its position argument mPosition, which reads like the adapter's field of the same name. Anyone tracing channel switching or the open and close stream requests has to work out what each argument means. The parameters should carry names that say what they hold. Channel selection, stream requests and toasts must behave exactly as they do now.

The screen's onCreate takes a Bundle named arg0. The channel list's onItemClick receives arg0, arg1, mPosition and arg3. Every StringCallback in the file has onError(Call arg0, Exception arg1, int arg2) and onResponse(String arg0, int arg1). That covers the open-stream request in getVideo, the close request whose reply shows result.getMsg() as a toast, and the later request that only parses the Result. The logic is sound: a tap on an already selected channel does nothing, seletedpostion is set before getVideo reads it for channelNo, and the previous stream is kept in lastVideoBean so the close goes to the right one. The names are the only problem.

The click handler's argument is the worst case. The body assigns adapter.mPosition = mPosition, so the adapter field and the local argument look like the same thing when one is the adapter's state and the other is the tapped row. I'll use the conventional names from the Android and OkHttp callback signatures: savedInstanceState, then parent, view, position and id for the item click, then call, e and id for onError, and response and id for onResponse. Inside the callbacks only position and response are actually used, so the renames there are just the comparison with seletedpostion, the two assignments, and the JSONUtils.fromJson calls.

The renames can clash with other names in the method bodies. Each onResponse already has a catch (Exception e). Naming the response parameters response and id keeps clear of that. Naming the onError exception e only works if no onError body declares its own e. The first onError, the one that moves the highlight back and shows a toast, has more body than the Log.d call, so I still need to check it for a catch or local named e before settling on that name. A parameter named id or view could also shadow a field of the activity with that name. Nothing reads those parameters now, so behaviour would not change, but a later edit could pick up the wrong one. Any field called id or view still needs a look.

I am deliberately not doing more here. The odd Log.d tag and message, the seletedpostion spelling, the empty onError bodies and the unused result in the last callback are all tempting. Touching them would turn a rename into a behaviour change, so they stay as they are. No other file needs to change, because parameter names are not part of an override's contract.

There is no new behaviour to test. The real check is that the file compiles with no shadowing errors and that channel switching works as before: tapping a different channel updates the highlight and requests that channel, tapping the current channel triggers no request, a failed request returns the highlight to the old channel, and the close reply's message still appears as a toast.